The colour catalogue test builds its own Koin graph. It uses a bare Application, a stub AuthProvider fixed to Locale.US, and a Retrofit that points at a dead address. So it never checks the wiring the app really ships, and it never reaches the path where texts come from the service.

The test should run on the application's own start-up against a local backend. It should still check the en-US names and the item count. It should also show that, in a locale the bundled database lacks, the texts are fetched from the service once and kept, so they remain available after the service goes away.

Right now ColorCatalogTest pins @Config(application = Application::class) and calls startKoin by hand with dataModule and an `outside` module. That module provides an AuthProvider hard-wired to Locale.US and a Retrofit aimed at a port nothing listens on. Whatever the app's real module graph does, this test doesn't exercise it. Because the locale is fixed and the network is dead, the translation-fetch path can't be reached at all. The test can only show that the bundled en-US rows come back.

I'll drop the custom application config and the manual startKoin, and let the application's own Koin start provide ColorService. The locale then comes from the app's configuration, and a Robolectric qualifier can change it per test. For the network, I'll start BackendServer in @Before and stop it in @After next to stopKoin. That gives the real Retrofit something to talk to, instead of faking it out of the graph again. A small `names` extension on ColorService will keep both tests short: it unwraps the Success and maps each item to ColorSummary.name.

The existing test keeps its assertions: "Harbor Fog" and "Chalk Cloud" for SW6001 and SW6602, and a count of 12. The new test runs under qualifiers fr-rCA. The first lookup of SW6001 should come back empty, because the bundled database holds only en-US texts. I'll then stop the backend and look up SW6001 again, expecting "Harbor Fog". That pins down that the text was fetched once while the service was up and stored locally, rather than fetched on every call. One thing to check: this test stops the backend and then tearDown stops it again, so BackendServer.stop probably has to tolerate a second call.

The screen helpers need the same shift. ColorScreens should stop calling startKoin and instead load a feature's modules on top of the app's start with loadKoinModules. It still binds ApiEnvironment.instance and FragmentVisibilityTracker itself until the app's module provides them. CollectionScreensTest and ColorDetailScreenTest then lose their Application config and call the renamed loader. Whether the app's module graph already satisfies everything else those screens ask for still needs a look.